The live home style-5 fragment calls its SmartRefreshLayout through cryptic method names like B0, x0 and P. These are unreadable and break whenever the library changes. Pull-to-refresh, load-more and auto-refresh on tag change should use the library's real, descriptive API.

Right now the fragment wires its SmartRefreshLayout with calls named B0 and x0. From the lambdas, B0 is the refresh listener: it resets page to 1 and reloads history and the topic list. x0 is load-more: it bumps page and loads the next history page. In onTagChanged, after a 300 ms delay, it calls P(), which I read as an auto-refresh. These names say nothing, and they only resolve if the library exposes those exact symbols. So I'm switching to setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

The lambda bodies keep the same logic, so paging and the delay stay as they are. The same cleanup is needed wherever else the pattern shows up. The H5 topic full-screen fragment uses B0 and Z, which become setOnRefreshListener and finishRefresh, and other screens probably need a look too. A test should confirm that pull-down resets to page 1, that load-more increments the page, and that a tag change triggers a refresh.